The general test steps (tap, wait, shows, at, b, row and others) live on the veh2 test helper object. That means every test suite, including ones unrelated to the veh2 job, has to reach into that package for basic UI steps. Those steps should come from a shared, package-neutral place that any test can use. Only the veh2-specific helpers should stay on the veh2 object.

Right now this inspection test imports at, b, row, shows, tap and wait from Veh2 in com.cyvovik.android.customer.jobs.veh2. That object mixes two kinds of code. Some of it is generic Robolectric-style driving: tapping views, waiting on conditions, asserting the current controller. The rest is veh2 domain setup such as garage, owner, signIn and validity. Other suites, like the companion-apps and invitation tests, already lean on Veh2 for activity access and tab switching. So the generic part is really shared infrastructure that happens to sit in the wrong package.

I'm moving the generic steps into a top-level Steps object under com.cyvovik.android.customer. I'm not re-exporting them from Veh2, because a single clear home avoids two import paths for the same helper. Nothing in this file needs to change except the imports. The function names stay the same, so call sites here read exactly as before. Other test files need matching import swaps. Some also need pickDate to become date, and Veh2.act to become the shared activity. The veh2 suites should still compile and pass without any change in behaviour.